The location-permission flow in AppUtils calls DialogHelper.showDialog2 and showDialog3. The numbered names say nothing about what each dialog does. One asks the user to confirm before the request is made. The other stays on screen while the system prompt is up, and the caller has to dismiss it. This makes the permission code hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, with no change in behavior.

In both location entry points, AppUtils first checks whether ACCESS_FINE_LOCATION is already granted. If it is, it starts AmapManager or AmapManager2. If not, it calls DialogHelper.showDialog2, which explains the request and runs the callback on OK. Inside that callback it calls showDialog3, which returns a Dialog. That dialog stays visible during the system prompt and is dismissed in the request callback. The KDoc on these helpers already states these two roles, but the numbered names hide them, so a reader of AppUtils has to open DialogHelper to know which is which.

I'm renaming them in DialogHelper to showConfirmDialog and showNoticeDialog. The signatures, the layouts (dialog_show_dialog and dialog_show_dialog3) and the show/return logic stay the same, so this is a pure rename. I'm not merging the two into one parameterized helper because they differ in an important way: one takes onOk and returns nothing, the other returns the Dialog for the caller to dismiss. Both call sites in AppUtils need updating, and I should search the project for any other callers of the old names. The titles and message strings stay exactly as they are. There is no new behavior to test. A compile check plus a manual run through both permission paths should confirm that the confirm dialog still leads to the notice dialog and that the notice dialog is still dismissed.